The room card binding for recommended rooms can't take its view model through the generic variable-setting path that adapters and shared code use. Setting the viewModel variable by id is silently ignored, so cards stay unbound. It should accept the view model like the other cell bindings do.

Right now CellRecommendRoomItemBindingImpl has a typed setViewModel. It has no setVariable override, so a caller holding only a ViewDataBinding and a BR id has no route to the RoomItemViewModel. That is the usual pattern for a generic RecyclerView adapter. Several sibling cell bindings have the same gap: favourite room, map, history, host certification and room image. I'm filling them in the same way. Some of those also get their R$string or R$id references fixed to R.string and R.id.

I'm adding setVariable and checking BR.viewModel against the id. On a match it casts to RoomItemViewModel and delegates to setViewModel, so the dirty flags and rebinds stay in one place. Any other id returns false so callers can tell it was rejected. A null value passes through the cast and clears the model. That needs the com.talronia.BR import. A test should check that setting BR.viewModel returns true and binds the model, and that an unknown id returns false.